The quick game loader no longer fits the helper classes around it. Several of them now have different names and signatures: user-id lookup, image picking and previewing, moving a user's saved game data when the player id is replaced by the user id, and the recent-game card refresh. The loader still calls the old forms, so it is out of step with the rest of the project and probably does not build. Bring the loader in line with these helpers without changing what it does: player-id resolution, data migration, image choosing and previewing, app-permission config requests and game-start behaviour should all stay as they are.

Right now the loader starts the app-permission config request by passing a dedicated `AppPermConfTask`, built from the loader, cacheDir, context and gameInfo, to `Tasks.callInBackground`. When no player id is cached it reads the user id through the argument-less `UserInfoProvider.getInstance().getUserId()`. After copying the player directory onto the user directory, `renameUserDir` calls `GameDataUtils.renameUserData`. The image listeners go through `GameImagePicker.chooseImage`, `chooseImageWithOptions` and `previewImage`. At game start the recent-game card is refreshed with `notifier.update(activity, gameInfo)`.

The cause is that the rest of the project has moved. Around the loader, other callers are switching from `ReportManager` to `MaintainDataHianalytics`, from `cancelTask` to `cancelDownload`, and from `H5FastAppManager` to `CurrentAppInfoManager`, and `SystemUtils.getUserId()` now returns an int rather than a String. The helpers this loader uses have changed the same way, so I am updating each call site to the current API rather than keeping a compatibility layer.

For the permission request I am dropping the separate task class and passing a lambda that calls `reqAppPermConfInternal(cacheDir, context, gameInfo)` on the loader. Because the task already held a reference to the loader, a method on the loader itself is the simpler home for the work. I still need to check that `reqAppPermConfInternal` exists with that signature, or add it, and make sure nothing else still uses `AppPermConfTask`. The guard stays exactly as it is: `isNeedReqAppPermConf(cacheDir)` followed by `setCurrentAppPermConfReq(cacheDir)`, so the request still fires at most once per cache dir.

`getUserId` now needs a Context. In the player-id branch I pass the `context` that is already handed to `getPlayerId(context)` on the next line. In the `onGetPlayerId` callback I pass `QuickGameSdk.instance.getApplication()`, which is the same object the surrounding `shouldUseUserId` check already uses. That keeps the user-id check and the lookup working from the same application context.

The remaining changes are one-for-one renames with unchanged arguments. `GameCacheManager.renameUserGameDBFile` takes the same context, packageName, playerId and userId. `pickImages`, `pickImagesFromBundle` and `previewImages` take the same activity, handle, maxNum, bundle and imgUrls. `notifyCardInBackground` takes the same activity and gameInfo. Its name suggests the card work now runs off the calling thread, which suits the start path. I should confirm that nothing later in `startGame` depends on the card being updated synchronously. The data rename still sits after `copyGeneralFile` inside the try that has the IOException catch, so a failure there is still only logged.

Tests should pin down that behaviour is unchanged. A second `requestAppPermConfig` call for the same cacheDir must not start another background request. When the account has a player id, the cached id must become the user id and the DB files must move from the player-id name to the user-id name. The chooser and preview listeners must pass through maxNum, the bundle and the URLs untouched. When `shouldUseUserId` is true, `onGetPlayerId` must receive the user id rather than playId.